The generated binding class for the feedback form still calls the data binding base class through short, unreadable names. These include `d_2` for the component type, `d0` for view mapping, and `f0`, `W`, `Z`, `b0` and `e0` for the lifecycle methods. The sibling binding classes now use the library's real names, so this class has to use them too. If it doesn't, it stops overriding the base class and won't compile against the renamed API.

Today FeedbackFormBinding2 takes an `androidx.databinding.d_2` as its binding component. It maps 27 views through `ViewDataBinding.d0` and keeps only the root `LinearLayout` at index 0 for the superclass. It overrides `f0`, `W`, `Z` and `b0`, and `b0` calls `e0` after setting `mDirtyFlags` to 1. Reading these against the matching methods elsewhere, `f0` is setVariable (it reports every id as set and stores nothing), and `W` is executeBindings (it just clears the flags). `Z` is hasPendingBindings, `b0` is invalidateAll and `e0` is requestRebind. Other binding classes such as AlarmDayItemBinding, BuslineSearchItemBinding and CallCardBinding are moving to `DataBindingComponent`, `mapBindings`, `setVariable`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. Left alone, this class's `@Override` annotations would no longer match the base class.

This is a rename only. The behaviour stays the same: the array size of 27, the `ll3.setTag(null)` call, the dirty-flag value of 1 and the always-true setVariable all keep their current form. That always-true return looks questionable, but changing it is out of scope here. I'll also leave `LinearLayoutBaseBinding` as the superclass, since nothing calls for switching it. I do still need to check that it declares these renamed members and takes the renamed component type in its constructor.

To verify, the class should compile with every `@Override` resolving. Inflating the layout should give a binding whose hasPendingBindings is true right after construction and false once executeBindings has run.